Turning HTML strings into display text is done by calling free helpers such as fromHtml(text, flag) and getTextFromHtml(text) at every Compose call site, and the call sites read awkwardly. The conversion should read as a call on the string itself, with the same output as today.

Right now the promo banner cards, in both the compact and the medium layout, pass card.summary to fromHtml(summary, true) and then call asAnnotatedString(). Other screens do the same kind of thing: CardSummary, Thematic, the empty broadcast state, the video page and the MyFeed cards, some of which also use getTextFromHtml. I want every one of these to call the helper on the string as a receiver, so summary.fromHtml(true) and description.getTextFromHtml(). Wrapping the helpers in one more utility class would only add another layer, and receiver calls read in the order the data actually flows.

The behaviour must not change. The boolean argument stays exactly as it is at each call site. Receivers that can be null, like defaultMediaInfo.value?.description or currentPlaylist?.value?.title, need extensions declared on String? so the chains still compile and nulls are handled as they are now. The old top-level functions have to go or be redirected, which means any call site not yet converted needs a look, and so do the imports. CardSummary and Thematic cast the result to Spanned. A test should confirm that the new forms return the same Spanned for both flag values and for null input.